On the 我的常菜 (often-ordered dishes) screen, tapping the add button on a dish and then 去结算 does not move on to the order confirmation screen the way the chosen-dishes screen does. The 去结算 check looks at the order total, and that total probably never changes on this screen, so the order looks empty. Dishes added here should count toward the total, worked out the same way as on the menu, so that checking out from the often-ordered list opens the confirmation screen.

ChooseMenuOftenOrderActivity fills its list through a ChooseMenuFoodAdapter and keeps the picked dishes in orderedFoods, but it implements only View.OnClickListener. Nothing on this screen seems to recompute order's total when the count on a dish changes. The 去结算 handler checks that total, so it probably still sees zero and refuses. The menu screen shares the same adapter and does keep its total current, and that adapter reports count changes through FoodChangeListener.

So I'll make this activity a FoodChangeListener and, in onFoodsChanged, rebuild the total from scratch. For each UserFood in orderedFoods I go through its getUserFoodUnits(). Each unit adds its count times its quantity. When the quantity is negative, I use the unit's price in place of the quantity, matching the rule the menu uses. The sum goes through ScreenUtil.formatPrice before order.setOrderTotal, so it has the same string form the checkout check and the confirmation screen expect. I could compute the total only inside the 去结算 click, but recalculating on every change matches the menu and keeps order accurate for anything else that reads it. A full recount is cheap and avoids drift when a dish is added and then removed. The elements of orderedFoods are typed as Object, so I need casts to UserFood and UserFoodUnit. I still need to check that the adapter actually finds this activity as its listener, probably through the context it is given. An empty list gives a total of 0, which correctly keeps 去结算 blocked.

The test opens the often-ordered screen, waits for 水煮鱼 to appear, and taps BtnAdd on the first row. It then taps RelativeLayoutNext and asserts that OrderConfirmationInfoActivity is the activity that starts.